On the lease/location list screens, the filter menu's check mark can show up in the wrong popup. When more than one screen with this filter popup has been created, choosing a filter row on one screen updates the mark in whichever popup was built most recently, not in the popup the user is looking at. If no popup has been built yet, the call crashes. Each screen's filter menu should show the check mark next to the row the user actually picked, in that same menu, no matter how many other screens or popups exist.

Right now StationPopwindown keeps its seven check-mark ImageViews (ivAll, ivE, ivCrm, ivMeet, ivTravel, ivShop, ivIt) in static fields. The getSetVissable family of methods is static too. Each method makes one mark VISIBLE and sets the other six to GONE. Every new popup overwrites those static fields with its own views, so the static methods always act on the newest popup. The comment on those fields already admits this, and also that the methods throw a NullPointerException if no popup exists yet. The list activities call StationPopwindown.getSetVissable1() and the others from their row-click handlers. A second instance of LocationMyListActivity, or any other screen that builds this popup, therefore takes over the mark updates for the first screen.

The fix is to tie the views to their popup. I'll drop static from the seven ImageView fields and from all seven getSetVissable methods, so each popup only changes its own rows. I could keep a static "current popup" reference and redirect to it, but that just moves the same shared state somewhere else. Plain instance state matches how the popup is already used: each activity holds its own popupWindowSation.

Making the methods instance methods breaks every StationPopwindown.getSetVissable* call, so each one has to go through that screen's instance. In LocationMainListActivity that means the lin_all, lin_e, lin_crm and lin_meet cases, plus the refresh path that calls getSetVissable(). In LocationMyListActivity it means the same four click cases and the onEvent(LocationListEvent) handler. One thing needs a look: popupWindowSation must be assigned before any of these paths run. onEvent and the refresh path in particular could probably fire before the popup is built, and that would now be a null dereference on the field rather than on the static views. Other callers of these methods elsewhere in the project also need checking, because they will no longer compile.

The test should recreate the exact situation that fails today. It builds two LocationMyListActivity instances and reads the first one's popupWindowSation through reflection. Then it clicks lin_e in that popup's content view and asserts that iv_e in the same content view is VISIBLE. With static fields, the click would have changed the second activity's popup instead, so this assertion catches the regression.